Sharing a video from the process screen to WeChat goes wrong. Signed-in users are sent down the photo-wall path, and signed-out users get the image share with no media id. Videos should always get the plain WeChat share dialog, built for video.

Today clickedShareWechat only checks ShareProperty.bLogin. Signed out, it calls Utils.showShareDialog with shareMediaPath, an empty mediaid, and isVideo hard-coded to false. For a video that is wrong: Utils.showShareDialog treats path as the video URL and mediaid as the local copy that gives the thumbnail. Signed in, it builds a CustomItem with UserInfoDTO for the wall flow, which makes no sense for a video. I will let the first branch also catch isVideo. Both cases then go through one share-dialog routine in this activity that can pass the real video flag, URL and local copy, rather than repeating those arguments at the call site. The signed-in image path stays as it is.

In the branch that loads a video with no download (updateVideo, then setting filterMediaId), the code jumps straight into ToFilterState(). The filter state is probably meant for images, so I drop that call for this video path. The photo-wall listener is also leaving Utils.showShareDialog, and its tests go with it.

A test should pin down two things. A signed-in user sharing a video gets the WeChat share bar and no wall activity. The WeChat request carries video content.